The comic reader tests repeat the same page-turning steps in four places. Each time they look up the pager, take its first page, read the screen width and call the page's tap listener at nine tenths of that width. The three tests about loading the next chapter do this twice each. There is also a leftover doc comment about signing in that belongs to no method. I want the forward tap written once and the stray comment gone, so the tests read as plain steps and any later change to how a tap is faked touches one place. The tests must still check exactly what they check today.

Four tests in ComicReaderTest fake a tap on the right quarter of the shown page, which turns the reader forward. Past the last page that tap moves to the next chapter, or shows "已经是最后页了" when there is none. Each test casts the ViewPager from R.id.pager, takes getChildAt(0) as a PhotoView, reads widthPixels from the display metrics and calls getOnViewTapListener().onViewTap(page, width * 0.9f, 100). The offline test, the test where the chapter comes back as HTML and the test where the chapter has no pages yet all do this twice. The same four lines of setup open each of those tests, and two of them, the page and the width, are used only to build the tap.

I'll add a private static helper next to open(), tapForward(reader), which does the lookup and the tap and carries a doc comment saying what the tap means. Each call site becomes one line. In the three chapter-loading tests the pager is then needed only for setCurrentItem(1), so I can make that call inline and drop the pager, page and width locals. The first test still uses its pager local, because it checks that the adapter count is 1. I considered keeping the PhotoView lookup in each test and passing the page in, but every caller wants the same spot on the same view, so passing the reader is enough. It also keeps width and offsets out of the tests, where they say nothing about the behaviour under test.

One real difference: the old code took child 0 once, right after setCurrentItem(1), and tapped that same object twice. The helper looks it up again on each tap, after the idle() between them. In all three tests the assertion between the taps confirms the chapter is still "第1话 启航", so the pager probably still holds the same first child and the same listener. The second tap should reach the same handler. If a failed load ever rebuilt the adapter, the fresh lookup would be the more faithful thing anyway, since a real user taps whatever page is on screen. The coordinates stay exactly width * 0.9f and 100, and the "right quarter" meaning does not change.

The doc comment "Signs in with the app's login request and keeps the user as the login screen does." sits above open()'s own comment with no method of its own. It reads as if it documents open(), which it does not, so it goes.

Nothing outside this file needs to change for this. The other test classes in the project are getting the same kind of treatment, with repeated setup pulled into small documented helpers, so this fits that style. I keep the helper's imports the same: PhotoView and ViewPager are still used.

No new test is needed, because this is a test-only refactor. What matters is that all four tests keep asserting the same things: the toast text and the finish intent when there is no next chapter. In the other three, chapter_txt stays "第1话 启航" after the blocked tap and becomes "第2话 暗礁" after the tap that succeeds. If any of these starts failing after the refactor, the re-fetched page is the first place I'd look.